On the organization info screen, the call and SMS buttons next to a phone number show only their background drawables and carry no text. Users cannot always tell which button dials and which sends a message. Each button should show a short text label for its action, taken from string resources so it can be translated. The existing styling and click behaviour should stay as they are.

In OrganizationInfoActivity, when a phone number is present, the extend layout is made visible and two buttons are built in code. Both are ImageViews. The call button gets WRAP_CONTENT layout params with a 5dp right margin and the btn_call_selector background. The SMS button gets btn_sms_selector. Neither carries any text, so the only cue is the drawable. The simplest fix is to make both views TextViews, which can still take a background resource and an OnClickListener, and to call setText with string resources for call and SMS. Adding labels through a layout file would mean rewriting how the row is built, which is more than the task needs. With ImageView no longer used, its import goes. I also need to define btn_call and btn_sms in strings, plus any translations, probably.

One edge case is sizing. An empty ImageView takes its size from the background drawable. A TextView with WRAP_CONTENT may grow or shrink around the text, and its default text colour and gravity may not suit the selector backgrounds. That needs a visual check, and padding or gravity may need adjusting. The click handlers, including the permission-gated dial path, are untouched. A test should confirm that both buttons show their labels and that taps still start a call or an SMS.